The model classes for Coze chat, voice synthesis, chat completions, text-to-image and bot info mark their snake_case wire names with a mix of annotations from different packages, and some of those are not the ones the JSON layer reads. Fields such as bot_id, user_id, order_id, additional_messages and unlock_type may then go out or come back under their camelCase Java names, so the server may not see them. Every one of these classes should map its fields to the same snake_case keys through one annotation the JSON layer honors.

ApiCozeChatRequest marks its wire names with FieldAlias from a serialization package. The classes beside it disagree: VoiceSynthesisRequest imports FieldAlias from a serialize package, while CozeMessage and BotChatDetail use an annotation named c from w8. Since these objects go through Gson, I expect Gson does not read most of these annotations, so names like bot_id and additional_messages probably fall back to botId and additionalMessages. I will move every class to Gson's SerializedName and keep each key string exactly as it is now.

I am changing only the annotations and imports, not the field names, so the Java API stays the same for callers. That is why I am not switching to a global naming policy. Some fields, such as uid, messages and model, have no annotation and should keep their plain names. ApiCozeChatRequest also needs an explicit import of CozeMessage from com.bytedance.sdk.ai_common.idl.model, because that type lives in a different package from this file. Gson skips the static fieldTypeClassRef and serialVersionUID by default, so those should not leak into the JSON. I still need to check whether the Gson instance is configured to serialize nulls, because many fields here are @Nullable, and I need to find any other classes still using the old annotations.

A test should serialize a filled ApiCozeChatRequest and check for bot_id, user_id, uid, conversation_id, custom_variables and additional_messages, with nested CozeMessage entries using content_type and created_at. It should also deserialize a snake_case BotChatDetail and confirm that required_action and last_error are populated.